In DataTable's equality check, the branch that compares array-valued entries calls its two local arrays `array` and `tmparr`. These names read as if one is a scratch copy, when they are really just the two sides being compared. Rename them so they line up with `value1`/`value2` and `map1`/`map2`. Behaviour should stay exactly the same.

When both `value1` and `value2` are `Object[]`, the loop casts them into locals named `array` and `tmparr`. It returns false if the lengths differ. Otherwise it compares each element with `array[i].equals(tmparr[i])`. The comment above it already states that a null element in this table's array throws. "tmparr" suggests a temporary buffer, but it is simply the other table's value. I'll rename the pair to `array1` and `array2` so they match the numbering used for the maps and values.

This is a rename only. The cast, the length check, the loop bounds, the direction of the `equals` call and its throw on a null in the first array all stay exactly as they are. I won't touch the odd `== false` style or the null handling here, because changing the null handling would alter behaviour. Both names are local to this block, so nothing else needs updating. The existing equality tests for equal arrays, arrays of different length and arrays with differing elements should keep passing unchanged.